Task classes based on ComiTaskBase post and check their finish and error events with the bare numbers 499 and 498. A reader has to learn what these numbers mean, and nothing ties them to one definition. The task code should refer to the success and failure event types by name. Behaviour must not change: every event a task posts, and how its listener reacts, stays exactly as it is.

In DownInfoTask the finish path uses 499 and the failure path uses 498. The early return after it finds resource info already present posts 499. The worker posts 499 or 498 through postToMainThread, and posts 498 when the database insert returns -1. The main-thread handler compares mEventType against the same two numbers. On 499 it hands mEpResourceList to mEntity.mPrivateData and sets mTotalBytes. On 498 it sets mLoadFrameInfoError and STATUS_ERROR. The same pair of literals appears in FileDownloadTask, the frame downloader inside EpDownloaderManager, GameCenterTask, UploadTask and TimeLineTask. I want to use named base event types, EVENT_BASE_FINISH and EVENT_BASE__ERROR, in place of these literals, and I need to check that their values stay 499 and 498 so that any unconverted comparison still matches.

I am not inventing a per-class constant, since the meaning is shared across all these tasks and the names belong with the base event types. The event codes that sit beside them get names too, for example 497 in TimeLineTask becomes EVENT_CODE_NET_FAL. The second 498 in GameCenterTask becomes EVENT_CODE_FAL, and I need to confirm its value so the code the listener sees does not change. Some comments still say 498 or 499, and they can stay. A test should pin down that DownInfoTask still sets the frame info list and total bytes on finish, and still sets the error status on insert failure or a failed request.